When a page opens a new window, for example through window.open with feature flags, the window event carries only size and location. Listeners cannot tell whether the page asked for an address bar, menu bar, status bar or toolbar. Embedders need these hints so their popup shells can match what the page requested.

Today WindowEvent, a TypedEvent built from a Widget, holds a location and a size through getters and setters, and nothing else about how the new window should look. I want four more hints (address bar, menu bar, status bar, toolbar) exposed in the same way, as plain booleans with has-style getters and setters. Defaulting each to true seems right. A normal new-window request with no feature restrictions should look like a full browser window, and a listener that never reads these fields keeps its current behaviour. I'm not bundling them into a flags int or a separate object, because separate fields match the existing size and location style.

The class is only a carrier. The browser backends that build the event probably need to read the engine's popup chrome flags and call the setters before firing, so each backend still needs a look. A test should check that a fresh event reports true for all four, and that each setter changes only its own field.